Messenger tokens in the select-user piecework screens are hard-coded integers. The settings screen sends its tag list on 999, and the piecework apply screen sends on 9999. They should refer to named tokens owned by the receiving screens, so that sender and receiver cannot silently drift apart.

Right now UserPieceWorkSettingViewModel collects allTagList from the fragment's adapter and sends it with Messenger.getDefault().send on Integer.valueOf(999), then calls finish. The receiver registers on the same token somewhere else. Nothing ties the two together except the repeated number. If someone renumbers the receiver, or picks 999 for another message, the list either goes nowhere or reaches the wrong listener, and nothing flags it. The cure is for the sender to reference the receiver's named constant. ProjectAssignedWorkViewModel should own MSG_CREATE_POST_ASSIGNED_WORK, so I import that class and use its constant in place of the literal.

The same issue exists in PieceworkUserApplyViewModel, which sends on 9999. I'll switch it to UserPieceWorkSettingFragment.SELECT_USER_PIECEWORK. Each constant has to carry exactly the value its listener registers on, presumably 999 and 9999. The registering sides should also be checked so they use the constants and not literals. A test should assert that each send and its matching register share the same token, and that the payload type stays the same.